The back-key handler casts the page's web view to WebView every time it checks whether it can go back or navigates back. The casts are noise, and they force an extra import. The handler should call the binding's web view directly, keeping the back-navigation and double-press-to-exit behaviour exactly as it is.

In BackKeyListener, when the back key is released, the handler reads f.bindingMpoplay and wraps binding.webView in a WebView cast before calling canGoBack(). It does the same with currentBinding.webView before goBack(). The cast only makes sense if the field is declared as something broader than WebView. The binding's webView field is probably already typed as a WebView, or a subclass of it, so the cast does nothing and I can call the methods on the field directly. That also makes the android.webkit.WebView import unused, so I drop it. This is the same kind of cleanup as swapping literal constants for named ones such as Toast.LENGTH_SHORT in the download listener.

I need to confirm in MenuBinding that webView's declared type really exposes canGoBack() and goBack(). If it is typed as View, the cast has to stay. The lastBackPressTime/backPressInterval branch and the return values are unchanged. A test should check that back goes back in history when it can, and that otherwise the double-press timing works as before.